Screens in the app get their view-binding delegate and Router from in-house wrappers that differ from file to file. The finished-order screen and its siblings should use the real library types directly, so fragments are consistent and the extra indirection layer can be dropped.

The finished-order fragment imports viewBinding from base and Router from navigation. Other screens pull the same delegate from ui.base or delegate instead. That scatter means several thin wrappers exist only to re-export by.kirich1409.viewbindingdelegate.viewBinding and Cicerone's Router. I want every fragment and bottom sheet to import com.github.terrakok.cicerone.Router and the kirich1409 delegate directly. Keeping a single wrapper and repointing everyone at it would still leave an extra module with no behaviour of its own.

Only the imports change, so the call sites still need a check. The kirich1409 viewBinding overloads, for example FragmentFinishiedOrderNewBinding::bind, must match the signatures the wrappers exposed. The Router injected through ScreensInjector or Dagger must be Cicerone's type and not a subclass. The remaining files and the wrapper definitions need the same sweep. A compile of each screen plus a quick navigation smoke test covers it.